In a private chat, tapping the album button in the plugin panel on a device that has not yet granted the storage permissions does not work as it should. The permission prompt comes up, but after the user allows it no picker opens and no photo reaches the partner, so the user has to tap again. After the grant, a picker should open and the chosen picture should be sent straight away. Image messages in the conversation, both sent and received, should also show their picture in the chat list and not stay blank.

Today the chat test gets around the first-run path. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application before it touches the panel. Clicking the first plugin then goes straight to the app's own MsgAlbumActivity, and the camera plugin is driven through a faked media provider. Nothing checks what happens when a user opens the album with no permissions yet. Nothing checks that an image message draws a picture in the list either. The test only inspects the stored messages' local Uri, destruct flag and target id.

The missing piece is the permission answer. When the album plugin finds the permissions absent, it asks for them. The grant then comes back through the activity's permission callback. That callback probably never hands the result to the plugin, so the tap is lost. ChatActivity, or whatever forwards onRequestPermissionsResult to the RongExtension and its plugins, needs a look. The result should reach the plugin that asked for it. The plugin should then open a picker, and here it should be the library's PictureSelectorActivity. When that selector returns, its result has to come back through onActivityResult and be sent as an ImageMessage to target "2". I would rather route the existing callback than have the plugin poll for permissions on a second tap. Polling would keep the broken first experience. Once the permissions are held, a later tap should still open the app's own album as it does now.

The second gap is display. The test will receive an ImageMessage through MessageStore.receive and then expect row 2 and row 3 of rc_list to hold a BitmapDrawable in the first child of rc_content. Row 2 is the message sent from the album and row 3 is the received one. If the image provider in the chat does not load the local file into that ImageView, the rows stay blank. The loading is likely asynchronous, so the test should wait with waitUntil and not assert at once. Whatever loader the message template uses needs checking, so that a file Uri both as thumbnail and as local Uri ends up as a bitmap.

There are some edge cases. A denied permission should leave the chat untouched and send nothing. A selector that is cancelled, with no result intent, must not send an empty message. Message order matters too. The selector's pick comes first, then the app-album photo of b, then the destruct photo. The later asserts therefore shift to indices 1 and 2, and the total becomes 3.

In the test itself, the up-front grant and the camera portion come out of this method. That includes the ShadowContentResolver media registration, the MediaStore capture intent and the CameraPlugin tempFile check. The imports for Manifest, Activity, MediaStore, CameraPlugin and ShadowContentResolver go with them. I need a test-side way to answer the permission request with a grant, given the last requested permissions and an all-zero results array. A small helper under host does that job, and I would keep it there and not inline it. A local photo(list, position) helper pulls the ImageView out of a row.

The test should pin down several things. Right after clicking the panel, permissions are requested. After the grant, an activity is started for result, and it is the picture selector. The selector lists exactly the two device pictures. Clicking row 1 and then the send control yields one message whose Uri is b's file. With the permissions held, the next tap reaches MsgAlbumActivity. Finally, both the sent and the received image rows render a bitmap.